The countdown list screen spaces its items with a dp-to-pixel conversion made through an unclear call, g.b.a.a.n_2.a. That call is hard to read and maintain. The 8dp gap between countdown items should come from a clear, well-known size utility, with the spacing looking the same as today.

In CountdownDayActivity the RecyclerView gets a SpaceItemDecoration whose pixel size comes from g.b.a.a.n_2.a(8.0F). The name says nothing about its purpose. Judging from the argument, it probably turns 8dp into pixels. The project already pulls in com.blankj.utilcode for other things, I believe, and its SizeUtils.dp2px(8.0F) says exactly what is meant. So I import SizeUtils and call dp2px here, rather than wrapping the unclear call in a local helper. The spacing should stay 8dp, scaled by screen density, as long as the old helper really did a dp-to-px conversion. That is worth a quick check before I drop it.

Only this file changes, so I still need to look for other callers of g.b.a.a.n_2 and confirm whether the helper can go. A check on screens with different densities should show that the gap between countdown items looks unchanged.